The upload-token code calls the network library through its callback and response types, but refers to them by short, unclear names (`e_2`, `h_2`, `k0_2`). The library and the API interfaces now expose these types as `Call`, `Callback` and `SsResponse`, so the token fetchers no longer line up with the interfaces they call. Every video, image and file token request should use those names, and their behaviour should stay exactly as it is: the same checks before a token is accepted and the same failure logging. Uploads depend on these tokens, so the fetchers must keep compiling and keep working.

TokenManager fetches upload tokens in four places: a video token through PigeonMultimediaApiI18NClient with a numeric argument of 1, an image token and a file token through ClientApiClient, and a second video token whose flag, needRemoveUserId, is a Boolean. Each one calls enqueue on the returned request object with an anonymous object typed as `h_2<BaseResponse<...>>`. That object overrides onResponse, taking a call typed `e_2<...>?` and a response typed `k0_2<...>?`, and overrides onFailure, taking the same call type and a `Throwable?`. The body is read through `ex?.a()?.data`. The image, file and second video paths accept a token only when both serviceId and appUploadDomain.normal are non-null. Failures go to CompatHelper.logPlain.

The project is moving the retrofit types in com.bytedance.retrofit2 to readable names: `Call` for the request object, `Callback` for the listener and `SsResponse` for the response wrapper. ClientApiClient and the other API interfaces now return `Call<BaseResponse<...>>`. The anonymous objects here are still typed against the old names, so they will not match what `enqueue` expects. The override signatures also have to match the interface methods exactly.

I plan a straight rename. I will swap the three imports and update each object's supertype and each override's parameter types. A typealias or an `import ... as` would be less work, but it would keep the unclear names alive in this file while the rest of the codebase drops them. IMVideoUploaderWrapper and SandboxTestNetUtil are getting the same treatment, so doing the same here keeps all callers consistent. I will leave `a()` as the body accessor. As far as I can tell `SsResponse` still reads its body through `a()`, and whether it has a more descriptive accessor needs a separate look. Changing that is outside this rename.

A few details have to stay exactly as they are. All parameters remain nullable, matching the library's declarations; dropping the `?` would break the override. The first video fetcher uses the fully qualified `solrelia.GetVideoUploadTokenData`, while the last one uses the imported `GetVideoUploadTokenData` from the client package. These are two different types, and I have to keep them apart when I rewrite the generic arguments. ClientApiClient still uses an `@h_2` annotation on its GET methods. That annotation is probably a different symbol from the `h_2` callback being retired, so I should check that removing this file's import cannot be confused with it. I will not touch the token-parsing logic, the null checks or the log messages.

The rest of the rename sits alongside this file. ClientApiClient's return types, PigeonMultimediaApiI18NClient, the video uploader wrapper's notifyUploadCompletion callback and the sandbox test utility all need the same swap. Any other file still importing `e_2`, `h_2` or `k0_2` from com.bytedance.retrofit2 needs a search and the same fix, or the build breaks once those names stop resolving.

The main check is that the module compiles with the old imports gone. On behaviour, a test should drive each fetcher with a fake `Call` that calls back synchronously. It should pin down three cases. A response whose data has serviceId but no appUploadDomain.normal stores no token. A null `SsResponse` or null body is handled without a crash. A call to onFailure reaches the existing log path. Those cases confirm the rename changed nothing but the types.